The promotion details sheet no longer builds against the shared markdown text components, whose parameter names and markdown-parsing helper now have a different shape. Its call sites need to match, so the "learn more" link and the info button link work as they did before.

Today the sheet's first markdown text passes its click handler as `onTag` and its tag as `tagValue`. The handler calls `onLearnMoreClick()` only when the tag equals "NATIVE". The second text, which is marked up as a button, passes `tagValue = "URL"` and `tagTypeValue = infoButtonLink`. Its content description comes from the extension call `markDownText.getMarkdownFromString().toString()`. Other screens are being moved to the same names: `onLinkClicked`, `tag`, `tagUrl`, and a top-level `getMarkdownFromString(text)`. So these names here probably no longer resolve. I still need to check the core UI signatures to confirm this.

This is a rename only, so I keep the behaviour the same. The "NATIVE" check stays inside the callback. The link colour, padding, text colour and semantics role stay as they are. Accessibility should still read the parsed markdown rather than the raw source. A test should check three things. Tapping the learn-more link with the "NATIVE" tag fires `onLearnMoreClick`. The info text's content description equals the parsed markdown string. The "URL" tag still points at `infoButtonLink`.